Three show screens are missing: the show item screen, the chart of most-listened shows, and a show's notes. The section lambdas for kinds 1, 5 and 10 already expect them. Each needs a working UI so these sections render and respond to taps instead of failing.

ComposeSectionLambda builds its kinds 1, 5 and 10 on top of ShowComponents, but ShowComponents has nothing behind ShowItem, TopPodcastsChart and ShowNotesContent. I am adding these three as static Java entry points with the signatures callers use, taking a runtime.UiComposer plus the changed int, and for ShowItem also the defaults int. Each forwards to a Kotlin helper in ShowComponentParts. Writing Material3 rows, buttons and text in Kotlin is far simpler than writing composer calls by hand in Java. ShowItem shows a back button that runs onBack and a details button that passes the id to onNavigate. TopPodcastsChart reuses EntryRows, so a click hands the entry to onSelect. ShowNotesContent turns the HTML into compact plain text and trims it.

Some inputs are deliberately not used: the view model in ShowItem, the listening map in the chart, and onNavigateCategory in the notes. The notes therefore have no tappable category links. Whether the chart rows still show listening time without that map needs a look at EntryRows. Null HTML has to give an empty string rather than a crash. Tests should check that back calls onBack, that details passes exactly the given id, that a chart click passes the clicked entry, and that HTML notes come out as trimmed text, with null giving empty.